The model classes have two unrelated methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into the builder. This makes the code hard to read and search. Each should get a descriptive name, applied the same way across all the model classes.

Right now each model class overloads `a`. The two-argument form takes a JsonParser and a FlatBufferBuilder and delegates to a parser class. The one-argument form runs beginOperation and writes the field offsets into slots. Both return an int offset. Since they share a name, only the parameter types tell them apart, and a search for either one finds every other `a` in the codebase, including helper calls like `super.a(0, this.status)`. I'll rename them to `parseIntoBuilder` and `flattenModel`. The bodies stay the same, so behaviour doesn't change.

The catch is that these are probably overrides of base-class or interface methods. A rename that stops at the models would leave them as dead methods, and the base `a` would still get called. So the declarations in the base model type, and every call site that dispatches to them, still need a look and must be renamed too. That has to happen across every generated model class at once, including the ones declared `public int` rather than `public final int`. The other `super.a(...)` helpers keep their name. A test should check that parsing a JSON fixture and reflattening it gives the same buffer as before.